The notice screen's tab setup is spread out. The default tab value lives in a separate constants holder, away from the screen it belongs to, and the tab-title logic is an inline callback. I want the notice screen to own its tab configuration, with tabs still labelled correctly by position.

Right now `NoticeFragment` builds its `TabLayoutMediator` from `tabLayout` and `pager` with an inline lambda that sets `tab.text = tabTitles[position]`. Nothing outside the fragment can share that configuration. Separately, `TabObserver` reads its default tab from `TabConstants.DEFAULT_TAB`. I want the fragment to own both. So `TabObserver` should import `NoticeFragment` and read `DEFAULT_TAB` from it. Any other readers of the old constant still need a look before that holder is dropped.

For the mediator, I'm passing a strategy object, `t0`, built with the fragment and `tabTitles`, instead of the lambda. I'm not inlining a new lambda because I want one shared strategy. The import for `t0` points into an outside library's `exoplayer2.a` package rather than the app's own code, so it's worth confirming it resolves to the intended class. The titles are still looked up by position, so `tabTitles` must keep one entry per page (four), or an index will go out of range.

The existing comment says the code after this block runs even when the activity is null and the pager was never set up. I'm leaving that flow as it is. A test should check that each tab's label matches `tabTitles` at its position, and that `TabObserver` case 1 still invokes its callback.